Several order and refund screens use local names that say nothing about what they hold. In the evaluate screen there is a backtick-escaped `object`, a list called `strings`, and an Intent called `service`. Elsewhere there are names like `dialog_`, `intent2`, `hydList`, `temp`, `p0` and `s`. Anyone reading the photo-picker click handler or the upload hand-off has to decode these names before they can follow the logic. Rename them to describe their contents so the code reads plainly. Nothing about how the screens behave should change.

In the photo adapter's click listener, the clicked entry is held in a variable named with the escaped keyword `object`. It is compared against the "add" and "addVideo" tiles. In both branches a list named `strings` collects the real paths. For "add" it copies every path except the trailing tile. For "addVideo" it drops the last two entries, which are assumed to be placeholders. If that list holds 9, a toast "最多只能选择9张" is shown and the listener returns early. Otherwise the "add" branch clears MyApplication's selected paths, fills them from the list and opens PhotoActivity with a limit of 9. Further down, the Intent that starts UploadService with type 17 and the path list is named `service`. That name is misleading, because it is an Intent and not a service.

I am renaming `object` to `item`, both `strings` lists to `picked`, and `service` to `intent`. Each rename is local to a lambda branch or a method, so nothing outside can depend on these names. The two `picked` variables sit in separate if/else blocks and do not clash. Inside the listener, `item` does not shadow anything the rest of the listener uses, though I should still check that no other `item` is in scope there. I am leaving the loop bounds, the 9-item check, the toast text, the extras keys and `pendingUploads.removeAt(0)` exactly as they are. This is a naming-only pass, and fixing the odd spacing in `val  picked` is out of scope.

Other screens get the same treatment in this sweep: the refund detail dialog, intent and log lists, the refund apply cover variable, and the order detail animator and click-label parameters. Since behaviour must not change, a test should confirm that the add tile still refuses at 9 picked paths, that the picker receives the same selected paths as before, and that UploadService still gets type 17 with the path list.